The error reporter loses and repeats ad errors. Errors saved by an earlier launch, or kept after an upload that failed, are overwritten by the first error recorded in a new process. After a successful upload, the next error recorded brings back every error already sent in this process, so they are sent again. Errors recorded while an upload is in flight are wiped when it succeeds. The stored errors should only grow by new entries until they are sent, and a successful upload should remove exactly what it sent.

Today the reporter keeps a static in-memory pendingErrors array that is only ever appended to. Each record writes the whole array to the cache under cacheKey. A successful upload writes "" to that key. This causes three problems. A new process starts with an empty array, so its first save replaces whatever an earlier launch left. The array is never cleared, so the save after an upload rewrites errors that were already sent. The blanket clear in onSuccess also erases anything recorded between reading the cache and the response arriving.

My fix is to make the stored value the only source of truth. I'll drop the static array and add a small storedErrors helper. It reads the cached string, treats an empty one as "[]", and falls back to an empty array if parsing fails. Recording reads the stored array, appends the new entry and writes it back. For the upload, I'll keep a count of how many entries the posted array held, in a one-element array so the callback can read it. On success I'll re-read the stored array, keep only the entries after that count, and write "" when nothing is left.

This relies on entries only being appended at the end, so the first entries are the ones that were sent. Two overlapping uploads could each trim the front, and that probably needs a look. If the cached text does not parse as an array, the count stays 0 and success removes nothing. The parse fallback also means a corrupt cache is replaced by the next record. The response accessor also moves to httpResponse.get(), which matches none of the HTTP API renames elsewhere; I still need to confirm it returns the same body.

Tests should cover four cases. Errors stored before a restart survive the next record. After an upload of N entries plus one recorded mid-flight, only that one remains. A record after a successful upload stores only the new error. An empty or corrupt cache is handled without throwing.